Several local names in the ad request manager are misspelled or say nothing about what they hold. The response-time record is spelled "Reqord" in both the success and failure callbacks. Generic names like `str` and `jSONObject` are used for a time-and-version string, an error message, and the device info object. This makes the request and stats code harder to read, search and review. Please give these variables accurate, descriptive names. Behavior must stay exactly the same: the same values are computed, logged, put into maps and passed to listeners.

This file has a few local names that work against the reader. In the success path of the request callback, `responseTimeReqord` is captured with `TimeRecord.now()`. That variable then feeds `feedStatsSender.onLoaded`, several `map.put` calls, `serverTime.since(...)` and `reportStats`. The failure callback declares a `final` variable with the same misspelling, stores its timestamp in `requestExtraMap`, and passes `responseTimeReqord.since(requestTimeRecord)` to `reportEvent`. Right next to it is the correctly spelled `requestTimeRecord`, so the typo makes a search for "TimeRecord" variables fail.

The generic names hide meaning. In the method that reads the server time from `response.getParams()`, `str` holds one string that both `MaterialMeta.parseTime` and `MaterialMeta.parseVersion` parse. So it is really a combined time-and-version value, and `timeAndVersion` says that. In `onFailure`, `str` is the exception message, or null when `e` is null, and it is only passed to `AdUtils.debugLog`, so `message` fits. In `putDeviceExtra`, the parameter `jSONObject` just repeats its type. The method adds CPU count, total memory and total storage to it, so `info` is a better name.

The fix is a pure rename. I'm not touching the decode calls with empty string arguments, the `respBoby` spelling, the `delivered` flag logic, or the order of the `map.put` calls. I considered also fixing `respBoby`, since it has a similar typo. I'm keeping this change limited to the response-time record and the generic names, so the review stays simple and every edit is clearly behavior-neutral. `respBoby` can be handled on its own later.

The main edge case with renames is scope. The success path and the failure path each declare their own `responseTimeReqord` in separate anonymous callback methods. I need to rename every use in both, including the ones inside the nested stats block that comes after `delivered` is set to true, or the code won't compile. The failure-path variable must stay `final` because it may be captured. The two `str` variables are in different methods, so giving them different new names causes no shadowing problem. `putDeviceExtra` is private and carries `@Keep` and `@JProtect`. Renaming a parameter doesn't change the method signature, so those annotations still apply. Still, whatever processes them in the build probably deserves a quick check.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and no other file is part of this change. The call sites of `putDeviceExtra` pass arguments by position, so the parameter name doesn't matter to them. I'll grep for "Reqord" afterwards to make sure no use is left.

For tests, the goal is to show that nothing changed. An existing or new test of the success callback should check that `StatsListener.onLoaded` gets the same response time record that `reportStats` gets, and that the map entries derived from it still match. A failure-path test should check that `reportEvent` still gets the elapsed time between the two records and that the failure counters increment. A small test of the server-time update should confirm that a zero parsed time or version leaves `serverTime` and `serverVersion` as they were.